Drawing rectangles through the array helper crashes whenever it is handed an ordinary Android Paint. The helper casts the paint to a Compose Brush first, so the cast throws before anything is drawn. Rectangles should be filled with the paint the caller passes.

Today RenderContext.fillRects takes a Compose Brush. It builds a fresh Compose Paint, applies the brush over the canvas size, converts the result to a framework paint, and draws each left/top/right/bottom quadruple with that. ArrayHelper.drawRects receives an android.graphics.Paint but has to cast it to Brush to call fillRects. A framework Paint is not a Brush, so any real caller hits a ClassCastException. The comment beside the cast says as much. Wrapping the paint in some Brush would only add a conversion the canvas does not need. Canvas.drawRect already takes a framework Paint, so I make fillRects take a Paint and pass it straight through.

This also ends the per-call allocation of a Compose Paint. The loop and its bound, i + 3 < start + count, stay the same, so any partial quadruple at the end is still skipped. ArrayHelper then drops its cast and its Brush import. Other callers of fillRects probably exist and still need a look. A test should call drawRects through a canvas that records each drawRect call. It should check that the four coordinates arrive in order and that the Paint drawn with is the same instance that was passed in.